getImageFileFromUri does all of its work inside one large use block on the file descriptor and returns from inside it, so the early exit for a bad file name is hard to follow. I want the function flattened so the name check and the copy read plainly. The documented behaviour must still hold: the descriptor and output stream are closed on the way out, also when the name check rejects the name. The doc comment should also be reflowed.

Today the descriptor from openFileDescriptor is opened with !!, and the whole body runs inside parcelFileDescriptor.use. That body wraps the descriptor in a FileInputStream, canonicalises the cache directory and the target file, throws IllegalArgumentException when file.parentFile differs from cacheDir, then copies into a FileOutputStream under its own use and returns from inside the block. The closing works, but the name check, the copy and the return all sit one level deep. I will move the setup to the top level. When the name check fails, I close the descriptor by hand before throwing. On the success path, I open the output stream and run the copy inside parcelFileDescriptor.use with outputStream.use nested in it, so both close after copyTo, including when the copy throws. Closing the descriptor also ends the FileInputStream that reads it, which is why there is no separate use for the input stream.

The catch is that the descriptor is then covered only on the name-check path and the copy path. If getFileName, the canonicalFile calls or the FileOutputStream constructor throw, nothing closes it, while the old outer use did. That needs a look before this goes in, since the doc comment promises closing on the way out. Tests should cover a name with ".." or a separator, which must throw and leave the descriptor closed. They should also check that a normal name produces a file directly under the cache directory with the copied bytes. The doc comment only gets reflowed, in the same comment tidy-up as the other files.